The reply-picture state in BitmapUtils is held in static fields named drr1, bmp1 and max1. These names say nothing about what they contain, so anyone working on the reply bar or on the post detail screen has to read the javadoc to learn which field holds paths, which holds bitmaps and which holds a count. The fields should have descriptive names that make their roles obvious wherever they are used. Behaviour must stay exactly the same.

BitmapUtils keeps three static fields for pictures picked for a reply: a list of path strings, a list of bitmaps and an int count. The class comment already describes them that way, but their names, drr1, bmp1 and max1, do not. It is unclear what the "1" suffix is meant to mean. ReplyLayout's ImageAdapter reads the path list for getCount, getItem and getView, and it hides or shows the grid depending on whether that list is empty. PostDetailActivity appends the camera path from the reply layout when the result is RESULT_OK and fewer than MAX are held, and it clears all three fields in onDestroy. I will rename them to replyPaths, replyBitmaps and replyCount. A plain rename is the smallest change that fixes readability. Wrapping the fields in accessors or moving the state out of BitmapUtils would change the structure, and that is beyond what is asked.

Because the fields are public and static, every reference has to change together, or the build breaks. That covers the javadoc mentions in ReplyLayout as well as the code. I still need to search the whole project for any other use of drr1, bmp1 or max1, for example an image picker or a posting flow that reads bmp1 or increments max1. No test is needed for behaviour, since none changes. A successful compile, plus a quick check that picking a camera picture still shows it in the reply grid and that leaving the screen clears it, is enough to confirm the rename.